The text design settings expose the quick options, colours and designs through single-letter accessors W, X and Y. Callers and tests cannot tell which list they are reading. I want these accessors to have descriptive names so that code reading or configuring the text design tool is understandable and less error-prone.

UiConfigTextDesign hands out its three lists through W() for the quick options, X() for the colours and Y() for the designs. Its own KDoc has to explain the letters. Every consumer repeats the guesswork: the option panel, the text design panel, the events class that links TextDesign assets, the Kotlin configuration code, and this test. I am renaming them to getQuickOptions, getColors and getTextDesigns. The get prefix matches getDefaultFontName and reads naturally from Java. I am not adding aliases and keeping the old names, because that would leave the letters in use. The functions keep returning the same backing lists, so behaviour does not change.

Every call site has to move together. That covers the test's option lookup and its colour pick by index 2, the adapter wiring, the design filtering with retainAll and removeIf, the first-design default, and the KDoc links. Names like h0_2 and g0_2 are also unclear, but they are out of scope here. The existing tests already pin down the behaviour: they still select options by id and colour by position.